The chart customizer property pages use misleading local names. The legend page's property-change handler calls its first parameter `evt`, but it is really the editor that fired the change. The axis pages build a names array and an axes array under the unclear names `alsmap` and `qamap`, and call each axis object `axName`. Rename them so the code reads as what it does, with no change in behavior.

In LegendGeneralPage.propertyChanged the first argument is compared by identity against visibleCheck, anchorCombo, orientCombo and legendFont, the editors created in init(). So it is the source component, not an event, and calling it `evt` invites someone to treat it like an event object. I am renaming it to `source`. The logic stays exactly as it is: the early return on a null legend or null value, the identity checks, and the try/catch that prints the Key170 message. In AxisRelationPage and AxisPlacementPage, `alsmap` holds display labels and `qamap` holds the JCAxis objects, so `axisNames` and `axes` describe them. The loop variable `axName` is an axis, not a name, so it becomes `axis`. The doc comment that mentions qamap needs updating as well.

This is a pure rename, kept to local variables and a parameter, so callers are unaffected. Java matches parameters by position, and overriding does not depend on parameter names. Other property pages probably use the same `evt` pattern and should get the same rename for consistency. No new test is needed beyond existing behavior checks. Each editor should still update its legend property, and the combos should still list the X axes, then the Y axes (after "None" on the relation page), with index alignment kept.